Each test suite resets the app's singletons in its own way. LoginTest clears UserManager and FingerprintHelper, StaffLoanTest clears UserManager and TokenHelper, and ShellSupport adds MessageDbProvider on top of LoginTest's reset. Because they disagree, state from one suite (for example a token helper) can leak into another. Every test should start as a truly new process, with all of these singletons empty.

Right now there are three copies of the "fresh process" reset. Two of them loop over a hand-picked list of classes and null their static `instance` field through java.lang.reflect. LoginTest's copy covers UserManager and FingerprintHelper. StaffLoanTest's private copy covers UserManager and TokenHelper. ShellSupport calls LoginTest's copy and then clears MessageDbProvider separately. A suite using LoginTest's reset therefore leaves TokenHelper alone, and StaffLoanTest's reset leaves the fingerprint helper and message database alone. I want one reset in AppStart, which every suite already builds, that clears the union: UserManager, FingerprintHelper, TokenHelper and MessageDbProvider. It can use Robolectric's ReflectionHelpers.setStaticField instead of raw reflection, so it no longer needs to throw checked exceptions.

Putting the reset in AppStart is better than keeping it in LoginTest, because then ShellSupport no longer depends on a test class just for setup. Each suite's setUp and teardown (ShellSupport's setUp and tearDown, StaffLoanTest's setUp and endCase, LoginTest's setUp) switches to the shared reset, and the old copies and their now-unused imports go away. A test should confirm that each listed class's `instance` is null after the reset. Adding any new singleton later still needs a look at this list.